Drafts have no coverage in the conversation tests. If someone types text in a thread and leaves without sending, that text should come back when the thread is opened again. Once the field is emptied, the draft should be removed, not kept as blank text. Today nothing in the stub-server test setup can reach the draft manager, and nothing checks this behaviour. I want a test in `ConversationMessagesTest` showing that a thread's draft is kept until it is cleared. Without it, a regression that loses unsent text, or that leaves an empty draft behind, would go unnoticed.

`ConversationMessagesTest` already covers reading messages by kind, sending a text, marking a thread read, deleting a message, and member details and interactions. It says nothing about drafts. The draft manager is built from three use cases over `ConversationRepository`, and the app graph needs a way to hand one to the test. The repository keeps drafts in an in-memory map keyed by thread id. Reading a draft goes through `getConversationName`, which returns an empty string when there is none, and removing one goes through `getMessengerItem`. Those names are unclear for what they do, so the test should say plainly what it checks. The draft request BO loses its `internal` modifier, probably so the wiring outside its module can use it. That still needs a look once the graph compiles.

The manager's API is asynchronous. `updateDraft` returns nothing the test can wait on, and `loadDraft` reports through a Kotlin callback, so the Java lambda has to return `Unit.INSTANCE`. The use cases run on the executor and deliver results on the main looper, which Robolectric does not advance by itself. I can't simply block on the calls. Instead I add a small helper that sleeps briefly and then idles the main looper, until a condition holds or a fixed number of tries runs out. For the save and the clear, I check the repository directly with `getConversationName(1).blockingGet()`, because that is the only observable result. The drafts are keyed by persistence id rather than the thread id passed in, and 1 is probably the key that the first stub thread maps to.

The test should pin down three things. A saved text is kept for its thread. Loading it shows exactly that text through the callback. Updating with an empty string removes the entry rather than storing blank text, so the repository reads empty again. I also assert the final value explicitly, so the test does not pass just because the polling loop ran out.